Several view models push their rebuilt UI state through a state holder that is typed and called via the unclear types `cr.f1_2` and `cr.x1_2` and a method named `k`. Readers have to guess that these are a read-only state flow and its mutable form, and that `k` sets the current value. The state updates in the navigation state collector, and in the same pattern elsewhere in the browser code, should be written against the standard kotlinx.coroutines `StateFlow` and `MutableStateFlow` types and their value setter. Behaviour, including the order of updates, must stay exactly the same.

In `StateCollector`, each of the three branches does the same thing. For kind 0 it stores `suggestions`, in the next case `history`, and by default `items`. It then gets the value of the `uiState` lazy, casts it to `cr.f1_2`, calls `getUpdateValue()`, and casts again to `cr.x1_2` so it can call `k(updated)`. Going by the call shape and how these objects are used elsewhere, `f1_2` is probably the read-only state flow interface, `x1_2` its mutable form, and `k` the value setter. I still need to confirm that mapping before I rely on it. Nothing is broken at runtime. The problem is that these names hide what the code does.

I'll keep the structure as it is and change only the types and the call. The local becomes `StateFlow`, the cast before the write becomes `MutableStateFlow`, and `k` becomes `setValue`. I could type the local as `MutableStateFlow` directly and drop the second cast. I'm keeping the two-step cast so this file reads the same as the other call sites I'm updating together. Those sites include `RetainCounter` and `CollectItemsLambda`, which use the same two-step cast, and `PageLoadActions`, `ToolbarActions` and `NavigationActions`, where the cast is inlined on the `lazyState` value, and the import changes in the file that imports the types.

The order of steps must not change. Each field is assigned before `getUpdateValue()` runs, so the pushed state already carries the new list. In the kind-0 branch, the follow-up that checks `querySubmitted` and `queryState.edited` still runs after the push. Because `setValue` is the standard setter, it should drop a write that equals the current value. That only holds if `k` behaves the same way, which still needs a look. A test should assert, for each of the three kinds, that after collection the state flow value reflects the newly stored suggestions, history or items. It should also check that the kind-0 follow-up fires only when the query is being edited and has not been submitted.